The TTS init callback in TtsInitListener is cluttered. It copies the service into a local alias, and it keeps a separate flag variable set through a redundant "? true : false". That makes it harder to read than it needs to be. Please tidy onInit so it reads straight off the service, as the neighbouring listeners are being tidied, and keep its behaviour exactly the same.

Right now onInit copies this.service into a local ls. On TextToSpeech.SUCCESS it calls setLanguage(Locale.CHINA) if tts is non-null and stores a ternary of true/false into a temporary flag before assigning ttsReady. After that it applies the speech rate and a TtsProgressListener, each behind its own null check. Any other status sets ttsReady to false. The alias and the temporary add nothing. I'll use service directly and assign the boolean expression (result non-null and at least LANG_AVAILABLE) straight to ttsReady. The same cleanup is happening in TtsProgressListener and the fragment listeners, so this file should match them.

Behaviour has to stay identical. A null tts still gives ttsReady false. Rate and listener are still applied even when the language check fails. The two separate null checks stay, rather than being merged into one block, to keep the structure close to what it is now. Re-reading service.tts several times instead of holding a snapshot probably doesn't matter on this callback. A test should pin down ttsReady for SUCCESS with a supported language, an unsupported language, a null engine, and a non-success status.